The sort dialog in the song selector may not fit on smaller screens. Its last sort option, "Date Modified", and its Cancel button might be cut off or squeezed, so a user could not read or tap them. The existing test only checks which option is ticked and that Cancel closes the dialog, so it would miss this. The test should also prove that both stay reachable and fully visible.

Right now `ticked` in `SongSelectorTest` opens the sort dialog and reads each option's left compound drawable to see which one carries `ic_radio_checked`. It then clicks `SortCancelTextView` and asserts the dialog is gone. `performClick` fires whether or not the view is on screen. Robolectric's default graphics also don't measure text at real sizes. So a dialog that overflows, or squeezes its bottom rows to zero height, still passes. I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real text metrics.

Before the cancel click I'll call the shared `TestSupport.reachable` helper on `DateModifiedTextView`, the last option in `OPTIONS`, and on `SortCancelTextView`. The helper scrolls the view into view the way a user would, idles the looper, and checks two things. The view's height must hold at least its padding plus one line. Its global visible rect must match its full height. Checking the last option and Cancel covers the bottom of the dialog, where clipping would happen first. The tick check still runs before the scroll, so tick detection stays separate from the layout check.

`SoundPickerTest`'s storage dialog gets the same treatment for its cancel text. If the layout really overflows today, the dialog XML probably needs a scroll container, and that still needs a look.